The "all achievements" screen does not mark the tiers a user has already reached. Every antivirus, junk and VPN tier looks the same whatever the user's progress is. The code that should grey out reached tiers still expects an older achievements state type and older view names, so it does not line up with the state this screen's view model publishes or with its current layout. Reached tiers should show a greyed icon and a greyed title. Levels are cumulative per category, and a category with no level yet should be left alone.

Kind 0 of ObserverDispatcher handles AllAchievementsFragment. It casts the incoming value to AchievementsViewModel.AchievementsGeneralState and reads antiVirusState.value, junkState.value and vpnState.value. For each non-null level it walks a ladder of `level >= 1` through `level >= 5` checks. Each step calls setIconLevel(n, false) on the matching achievement view and sets the white_50 colour on a title view named like antivir1DesName, junk1DesName or vpn1DesName. The logic is sound, but it is written against a state type and binding names this screen no longer uses. On top of that, AllAchievementsFragment only has an inline lambda on viewStateLiveData that opens the highlight dialogs, so this branch never runs at all.

I see two causes. The fragment's view model is AllAchievementsViewModel, and its state is AllAchievementsViewModel.ViewState, which has per-category fields antivirusAchievementLevel, junkAchievementLevel and vpnAchievementLevel. Each of those exposes its value through `content`, not `value`. The title views in the binding are now tvAntivirusTitleOne … tvAntivirusTitleFive, tvJunkTitleOne … tvJunkTitleFive and tvVpnTitleOne … tvVpnTitleFive. So I re-point the cast, the three field reads and the fifteen title references, and leave the ladder exactly as it is. The achievement icon views (achievementAntivirusOne and so on) keep their names. In the fragment I register `new ObserverDispatcher(this, 0)` on viewStateLiveData next to the existing dialog observer, so both handlers see each emission.

I could collapse the ladder into a loop over arrays of icon and title views. I could also mark the tiers inside the fragment's lambda, since that lambda already exists. I'd rather keep the rendering in the dispatcher, the same way the sibling AchievementsFragment routes through FragmentStateObserver. Keeping the unrolled ladder as-is makes this purely a rebinding with no change in behaviour. A loop can come later if it's wanted.

The comment in the branch states the edge cases, and they still hold after the rewiring. A level of 0 or below fails every check, so nothing is greyed. A level above 5 satisfies all five checks and behaves like 5. A null `content` skips the whole category through `?.let`. The three categories are independent, so a null VPN level does not stop antivirus or junk from being marked. The branch only ever greys things and never restores a colour, so re-emitting the same level is harmless. One thing still needs a look. The dialog observer tests for AllAchievementsViewState.HighlightAntivirus and similar types on the same live data, and this branch hard-casts to AllAchievementsViewModel.ViewState. I need to confirm whether every value that live data emits really is a ViewState before relying on the cast.

Elsewhere, the fragment needs the ObserverDispatcher import and the extra observe call. The dialog lambda needs an explicit Observer<Object> cast so both registrations compile against the same live data. The sibling AchievementsFragment work, which switches SettingsViewModel and ExtraViewModel over to AchievementsViewModel in the provider, the initializer and the Koin module, belongs to the same effort but does not touch this branch. I should also check that the layout really defines the tv*Title* ids and that `content` is nullable Int-like, so the `>=` comparisons compile.

A test should feed kind 0 a ViewState with antivirus level 3, junk level 0, VPN level 7, and then check three things. Antivirus tiers 1–3 have a greyed icon and title while tiers 4–5 are untouched. No junk tier changes. All five VPN tiers are greyed. A second case with a null level in one category should leave that category alone while the others still render.